Throughout the Android adapters and dialogs, view lookups are still written with explicit casts on every findViewById call, such as casting to ImageView, TextView or FrameLayout. With the current SDK these casts are redundant, lint flags them, and they clutter the view-holder constructors. The wanted result is clean view binding in AlbumListAdapter and its sibling classes, with no change in behaviour.

In AlbumListAdapter, the EmptyViewHolder and AlbumViewHolder constructors look up each child view and cast the result by hand. Examples are ImageView for ivIcon, RelativeLayout for rlRootView, FrameLayout for selectedView and flMore, and TextView for the title, subtitle, track count and year. Since findViewById became generic in API 26, the target type is inferred from the field the result is assigned to. That makes each cast pure noise, and it is what the redundant-cast warning complains about. The fix is to drop the casts and leave the field declarations and IDs exactly as they are. Runtime behaviour does not change: a wrong type at an ID still fails with a ClassCastException at the same assignment, only now through an implicit cast.

I'm not introducing view binding or ButterKnife here. That would be a much larger structural change than this cleanup calls for. The same pattern appears in AlbumTracksAdapter, SearchTrackAdapter, AlbumDetailAdapter, AlbumOptionsDialog and PlaylistOptionsDialog, and probably elsewhere, so I'll sweep those too for consistency. The build has to compile against SDK 26 or later, and I should confirm that before relying on the generic signature. There's no new logic to test. A build with lint, and a smoke run of the album list showing both the empty and populated states, is enough to confirm nothing regressed.